In the main backup window, two controls have field names that do not match what they do. The icon label at the right of the name row opens the Settings window, yet it is called a website label. The checkbox beside it is called a schedule checkbox, although it actually toggles the overwrite option. UI tests find these controls by field name, so the wrong names make tests confusing to write and read. Please rename them so the names match their roles. Behaviour, layout and stored settings must stay exactly as they are.

The frame keeps a field `websiteLabel`. Its mouse listener opens the window for `App.BackupSlot.SETTINGS` on a left click, shows a hand cursor on hover while enabled, and sits at bounds 440, 125, 30, 30 with an icon. Nothing about it involves a website. The field `scheduleCheckBox` is a checkbox at 350, 130, 80, 20. On action it writes its selected state into `App.settings()`, and the start flow can tick it. When a stored boolean is false, the start flow asks `Dialogs.askConfirm`. On YES it calls `setSelected(true)` on the box and stores true. At load time it is initialised from a stored boolean into the local `scheduleIsChecked`. In this project it is the overwrite option, not a scheduler; the interval spinners handle timing. So both names mislead anyone reading the frame.

The cost is more than cosmetic. The UI tests reach into the frame reflectively. `SettingsTest.closeLabelClosesTheDialog` calls `Gui.field(main, "websiteLabel")` and clicks the result to open the settings dialog. A test that says "click the website label" and then expects the settings dialog only makes sense if you already know the history. Because the lookup goes by the private field name, the Java identifier is part of the test-facing surface. The fix is to rename the fields themselves.

I considered leaving the fields alone and giving the components a Swing name via `setName`, with tests looking them up that way. That would add a second naming scheme next to the existing reflective `Gui.field` helper. It would also leave the misleading identifiers in the frame's own code. Adding comments has the same weakness. A straight rename to `overwriteCheckBox` and `settingsLabel` fixes the code and the tests in one step. I will also rename the local `scheduleIsChecked` to `overwriteIsChecked` so the load path reads consistently.

Everything else stays byte-for-byte the same. That covers the encoded string arguments, the settings keys passed to `put` and `getBoolean`, the colours, fonts, bounds, tooltips, and the verification early-returns in each listener. I won't touch the checkbox label text or any settings key, so saved preferences keep loading into the same control. Each rename has to reach every use. For the checkbox, that means the hover and action listeners, the confirm-on-start branch, and both enable/disable blocks around start and stop. For the label, it means its own listeners and those same enable/disable blocks. A missed reference would not compile, so the compiler guards the Java side.

Reflective lookups are the real risk, since string literals are not checked at compile time. `SettingsTest` has to change to `Gui.field(main, "settingsLabel")`, otherwise it fails at runtime. Any other test or helper that passes "scheduleCheckBox" or "websiteLabel" as a string still needs a look. That includes anything that toggles the checkbox or checks its enabled state during a running backup. I'll search the whole project for both old names as plain text before finishing.

For tests, the existing settings test should keep passing with the new field name. Clicking `settingsLabel` should still make the settings dialog show, and its close label should still dismiss it. That check fails if the field is missing or the listener was disturbed. It would also help to pin the checkbox by its new name. The box should reflect the stored boolean after load. Clicking it should persist the new state. It should also be disabled while a backup runs and re-enabled afterwards. That confirms the renamed field is the same control doing the same job.